In UpdateJarUtils, the list of parameters sent with the update request is named ally_detail_list, both as a field and as a local variable. The name looks carried over from unrelated "ally detail" code and misleads readers about what the request does. Rename it so it plainly describes the update-check payload, with no change in behaviour.

The update method builds a list of three pairs: versionCode, versionName and channel. It posts that list to GlobelVariable.App_url plus "update_jar" through LandServer.doPost, then hands the response to handlerJar. The local list and a private field of the same type are both called ally_detail_list. That name has nothing to do with checking for a jar update, so anyone reading the code is left guessing. I'll rename both to update_list. Renaming only the local would leave the field with the stale name. Keeping them matched also keeps the local shadowing the field exactly as before, so the Runnable still captures the final local.

This is a pure rename. The keys, their order, the URL and the handler logic stay as they are. Other code probably does not read the private field, but a quick search for ally_detail_list is worth doing to be sure nothing else refers to it. There is no behaviour to test. Compiling is enough, plus perhaps one manual update check to confirm the same three parameters still reach the server.